Tapping a search result overwrites the saved lesson page with the tapped result's position divided by 20. When the user goes back, the lesson list reopens on an unrelated page. A search hit should leave the saved lesson page alone.

In SearchLessonActivity's onItemClick, I store the tapped position, divide it by 20 to get a 0-based page, and call SharePreUtils.saveCurrentPageLesson with that number. Then I open DetailLessonActivity. A search result's position is its index among the hits, not its place in the paged lesson list, so the page I save is meaningless. It also uses a 0-based count, while LessonActivity treats page 0 as page 1. The fix is not to correct the arithmetic, because no page of the lesson list corresponds to a search hit. I drop the save and keep the position, since updateData still writes back to it. The SharePreUtils import then goes unused and has to go.

LessonActivity changes alongside this. It gains firstPage, computes the tapped page as firstPage plus pos / 20, and saves with saveCurrentPageLesson everywhere instead of saveCurrentPage. A test should open a lesson list and then search. It should tap a hit at a high position and check that the saved lesson page is unchanged. Reopening the list should then return to the earlier page.